Fragments like MediaPreviewFragment import androidx's ViewBinding under the alias BaseBinding. That name misleads readers, who may take it for a project base class. The `createBinding` overrides should refer to the type by its real name so the code reads plainly.

Right now MediaPreviewFragment aliases androidx.viewbinding.ViewBinding as BaseBinding. It uses that alias only as the return type of `createBinding(contentView: View)`. That override binds MediaPreviewFragmentBinding and sets `lifecycleOwner` and `previewListener`. The alias sits next to BaseDialogFragment in the imports and suggests a project-level base binding class, which it isn't. SettingTabFragment uses the same alias in its own `createBinding`, so I'll treat both together to keep them consistent.

The fix is to import ViewBinding directly and declare that as the return type. Because an alias is only a different name for the same type, the override signature stays compatible with the base class and nothing changes at runtime. I'd keep the alias rather than rename the import only if something in the file already used the name ViewBinding. I still need to check that before removing it. Other fragments may use the same alias and are probably worth a search. No behavioural test applies; a successful compile is the check.